When the app's settings are loaded before any screen has registered to receive the result, the background loader crashes the process with an uncaught exception. Loading settings with no listener attached yet should simply finish quietly, so an early or detached start does not bring the app down.

Authentication.loadSettings() runs its work on a background thread kept in mThread. When the work finishes, it probably reports back through the handler set with setHandler(). Nothing stops that handler from being null, for example before the splash screen attaches or after it detaches. In that case the report probably throws on the loader thread, and the exception goes to the default uncaught handler. I still need to look at every place in Authentication that uses the handler. I want a null check there, and I want to read the field once into a local so that a concurrent setHandler(null) cannot slip in between the check and the use. Making every caller set a handler first would be fragile, because the splash lifecycle does not guarantee that order.

The test saves an address first so the load actually does its work. It installs a default uncaught-exception handler that collects throwables, clears the handler, calls loadSettings(), and joins mThread through reflection so the thread has really ended. Then it asserts that nothing was collected.